Structure spawning filters biomes by comparing a name string from the biome against values like "sky", "desert" or "plains". That string is not a stable identifier, so a structure can fail to spawn in the intended biome. Each structure should match on a stable biome identifier, while keeping its spawn chances as they are.

Right now the spawn condition takes the biome at (i, j, k) from world.func_180494_b. It compares the value of func_185359_l() with "sky" using an exact, case-sensitive equals. The strings the code expects ("sky", "ice_flats", "birch_forest", "jungle_edge") look like registry paths, not display names. So what func_185359_l returns probably doesn't match them reliably, and the check quietly fails. I'll switch to getRegistryName().func_110623_a() to read the path part of the biome's registry name. That keeps the literals unchanged. Comparing the full namespaced name would mean rewriting every string, and the path alone is enough for vanilla biomes. One thing still needs a look: whether getRegistryName can return null for an unregistered biome.

The order in the && chain stays the same, the block check, then the biome check, then the roll. Because of that, random.nextInt is still drawn only when both earlier tests pass, and the threshold of 89100 is unchanged. The same rewrite has to be made in every structure generator, including mcreator_structure6's early-return form and mcreator_structure16's negated form, where a comment that names func_185359_l also needs updating. A test should show that a position in a sky biome with air at the anchor passes the biome test, that other biomes are rejected, and that random is not advanced when a test fails.